HairDyePanel's reactive chains are hard to read and maintain. Operators are called through short, unclear names such as `a`, `b` and `f`, the same letter stands for different operators depending on its argument, and `loadSkuUnit` declares an unclear return type. Nobody can tell at a glance which code runs on the main thread, where work is subscribed, or when the editing session is closed. The chains should use the standard RxJava 2 operator and type names, consistent with the neighbouring panels. Threading, ordering and session-closing behaviour must stay exactly as they are.

Today every Rx chain in this panel goes through single-letter methods. Which operator each one is has to be worked out from its argument and position. `.a(AndroidSchedulers.mainThread())` switches to the main thread, so it is `observeOn`. `.a(function)` on a Single that returns a SingleSource is `flatMap`. `.b(Schedulers.io())` at the end of the face-reshaper chain is `subscribeOn`. `.f(session::close)` on the load Completable is `doFinally`. `loadSkuUnit` returns `io.reactivex.u<Boolean>`, and since it just forwards `applySkuUnit`, which `EyebrowsPanel` treats as a Single via `flatMapCompletable`, that type is probably `Single<Boolean>`. The problem is purely readability and consistency: the same letter `a` means two different operators in one expression.

I rename each call to the operator it already performs rather than restructuring anything. I am deliberately not moving `observeOn`, merging chains, or changing schedulers. Any such change would alter which thread the SKU item list is built on, or which thread `applyHairDyeMask` runs on, and that is outside this task. The hair-dye mask detection keeps delivering to the main thread before `isSkuSetSelected` is checked. The SKU load completable still closes the session on completion, error or disposal, because `doFinally` is the matching operator, not `doOnComplete`. Mistaking it for `doOnComplete` would leak the busy session on errors, so I map it carefully.

One subtlety is the explicit `(Function<Collection, SingleSource>)` cast on the SKU items `flatMap`. With a named `flatMap`, inference should handle the lambda without it. The body still casts `items` to `Collection<SkuSetItem>`, which copes with a loosely typed item collection. I need to confirm the lambda's return value infers to a SingleSource of the expected type. In `faceReshaperTask` I keep the fully typed `Function<BeautifierTaskInfo, SingleSource<BeautifierTaskInfo>>` cast, since it is harmless and documents the types. The other panels (`CameraHairCategoryPanel`, `EyebrowsPanel`, `EditingSessionPanel`) get the same treatment, including their imports. Any caller that relies on `loadSkuUnit`'s type still needs a look to make sure it agrees with `Single`.

Since behaviour must not change, a test should pin down threading and lifecycle. The SKU item mapping and the mask-ready callback run on the main thread. The session passed to the load completable is closed both on success and on error. The face-reshaper task subscribes on the io scheduler and emits the result of `applyHairDyeMask` applied to the styled task info. `loadSkuUnit` emits the same Boolean that `applySkuUnit` produces.